The GraphQL input adapter for EmailAlertsInputType in the v3 webservices layer still calls the built-in scalar adapters through the `Adapters` holder, as in `Adapters.StringAdapter` and `Adapters.BooleanAdapter`. The other adapters in the module are moving to the top-level scalar adapters that the Apollo runtime exposes directly. This file is now out of step with them and is tied to the older access style. I want it to use the same top-level adapters as its siblings. The serialized JSON for email alert settings must stay exactly the same, field for field and in the same order.

Today `toJson` on `EmailAlertsInput_InputAdapter`'s v3 counterpart, `EmailAlertsInputType_InputAdapter`, writes nine named fields in a fixed order: primaryEmail, gradeAndAtt, detailAssignments, detailAttendance, schoolAnnouncements, balanceAlerts, frequency, otherEmails, applyToAllStudents. For each one it calls `writer.name(...)` and then a scalar adapter taken from `Adapters`. String fields use `StringAdapter`, the booleans use `BooleanAdapter`, and frequency uses `IntAdapter`. The only problem is how those adapters are referenced. The sibling files are switching to importing `StringAdapter`, `BooleanAdapter`, `IntAdapter` and the nullable variants straight from `com.apollographql.apollo3.api`. The v2 and v3 `EmailAlertsDataImpl_ResponseAdapter`s and a new v2 `EmailAlertsInput_InputAdapter` already follow that shape.

I'll replace the `Adapters` import with the three specific imports and drop the `Adapters.` qualifier at each call site. I don't want a local alias or a wrapper object that re-exports the old names. That would keep two styles alive. The sibling files use the plain top-level names, so matching them keeps everything uniform. I also keep the non-null variants here. These are input fields written from a Kotlin value, and changing nullability is not part of this task. Switching to `NullableStringAdapter` or similar would quietly change behaviour.

Nothing about field names, order or values should change. The comment noting that otherEmails is a single String, and that multiple addresses must already be joined, still holds and stays. The `fromJson` side probably still throws for input-in-output use. I'm not touching it, but it should compile once `Adapters` is no longer imported. Any other reference to `Adapters` elsewhere in this file would break, so I'll grep the file to be sure none is left. Other generated files in the module also still need a look for leftover `Adapters.` uses.

A test should serialize a fully populated `EmailAlertsInputType` through `EmailAlertsInputType_InputAdapter` into a buffered JSON writer. It should then check that the JSON is identical to the expected object: the same nine keys in the same order, a string for otherEmails, and an integer for frequency.